ChannelListDescFragment has fallen out of step with the shared base and utility APIs that the sibling channel-list fragments are moving to, so it no longer compiles. It needs to build again against the current APIs while keeping its rich-description image sizing behaviour, including in multi-window mode, unchanged.

ChannelListDescFragment overrides parseParam(Bundle) and declares BaseParam as the return type. The body only returns isSameViewModel(bundle), which the comment says yields a fresh empty CommonParam. The parent now expects parseParam to return BundleParamWriter. The other channel-list fragments are being moved to that type, so this override has to match it or it stops compiling. I'm changing only the declared type and leaving the body as is. I still need to check that what isSameViewModel returns can be assigned to BundleParamWriter.

The second break is in updateRichDecPicWidth. It calls ActivityTracker.getTopActivity() as if it were a static method, but the top activity is now reached through ActivityTracker.INSTANCE. The multi-window branch stays the same. When MultiWindowUtils.isMultiWindow is true, listenCount becomes ScreenUtils.getWidthOverride() minus totalPadding instead of the display width minus totalPadding. A test should pin down that width in both modes. It should also cover a null top activity, whose handling is worth checking.